When a request on the dedicated design form fails or there is no internet connection, the loading indicator keeps showing after the error toast appears. The form looks stuck, and the user cannot tell whether to retry. The processing state should end whenever a request finishes, success or not.

In DedicatedDesignForm there are two levels of network callbacks: an outer request and a nested one inside it. Each level has its own onFailed and onNoInternetConnection. Right now those handlers only show a toast through Utiles.showErrorToastMessage or Utiles.showNoInternetToastMessage. Only the success path probably turns the busy state off, so on any error the progress state that Proccessing(true) presumably set stays on.

The fix is to call Proccessing(false) at the start of each of the four failure handlers, before the toast. I could write a shared callback wrapper instead, but the rest of the codebase calls Proccessing directly, so I'll keep to that. The same bug is in TicketDetails, CommunicateWithDesigner, DedicatedDesignFormOptions, Factor and OrderDetail, so those get the same fix. The nested request is the case to watch: a failure at either level has to clear the indicator. A test should simulate failure and no-connection at both levels and assert that processing ends.